The URL-opening code in UrlOrCounterLauncher uses the raw action string "android.intent.action.VIEW" and the magic number 268435456, with a comment explaining what the number means. The constants should be referred to by name, so readers see at once which action and flag are meant and so the comment no longer has to decode a number.

Right now the URL branch builds an Intent from the literal action string "android.intent.action.VIEW" and the parsed string payload. It adds the flag 268435456, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Then it calls startActivity. I'll replace both literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so runtime behavior does not change.

I'll shorten the comment so it keeps only the reason for the flag. The note that a malformed or unhandled URL makes startActivity throw stays as it is, because error handling is out of scope here. The same literal VIEW string shows up in StartActivityOrUrlAction and OpenButtonUrlAction, and I'm converting those too so the codebase is consistent. Other files probably need the same sweep. Since this is a pure refactor, a test only has to pin down that the launched intent still has the VIEW action, the parsed URI, and the new-task flag.